The GameContext fields are misnamed, which makes the code misleading. The field called `camera` actually holds the root `org.andengine.c.c.e` scene that every child scene, control and sprite is attached to. The real camera object is stored under `textureManager`. Other fields are swapped as well: the `SceneLoader` sits in `soundPlayer`, and an `EmptyMarker` sits in `sceneLoader`. Each field should be named for what it holds, with no change in behaviour, so callers and tests can be read correctly.

In the palette panel, detachAll and attachAll go through every swatch, the close button and the brush buttons, and call `a` or `b` on `GameContext.camera`. detachAll only touches the brushes when brushesVisible is true. That object is the `org.andengine.c.c.e` created in the activity. The child scenes and the screenshot taker are attached to it, and it is handed to the creation callback. Tests walk its `d()` list to find swatches and controls. It is plainly the root scene, not a camera. Meanwhile the `org.andengine.b.a.a_2` passed into the engine options is labelled `textureManager`, and the loader and marker fields are cross-named.

I'll rename `camera` to `rootScene` everywhere it means the root scene. I'll rename `textureManager` to `camera`, and give the loader and marker fields the names that match their types. Touching `camera` and `textureManager` in the same change is risky, because any leftover use of `camera` would still compile against the new type only if the overloads line up. So I need to check every reference across the project, including tests, SceneInitTask, DrawingScene and PaintScene, as well as the field declarations in GameContext, which still need a look. The calls in this panel keep their order and the brushesVisible condition, so attach and detach behave as before. The existing tests that look up swatches and controls through `rootScene.d()` should keep passing unchanged in what they assert.